The Hilt activity bases still register context listeners through project-local interfaces such as ContextReadyListener, which take no context argument. Activity injection for ChallengesMainActivity and the other Hilt activities should hook into AndroidX's context-aware callback, so that injection runs when the activity's context becomes available, exactly once, and fits the real library API.

Right now ActivityContextListener implements callbacks.ContextReadyListener and overrides a no-argument onContextReady(). It checks the injected flag on HiltActivityBase and sets it. It then casts generatedComponent() to ActivityInjector and calls inject(). It also casts the activity to ChallengesMainActivity, but that cast is never used. The same kind of listener exists across the app: the themes listeners implement b.b_2 with a(), others implement contextaware.ContextAvailableListener, and MainActivityBackCallback is misleadingly typed as BackPressedCallback. I'm moving them all to androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable receives a Context. The argument can be ignored, because injection only needs the activity.

On the component side, I change the cast to MembersInjector and call injectMembers(). That type still needs a look, to confirm it declares that method for this activity. I keep the injected guard so a second callback does not inject twice. A test should check that injection happens exactly once when the listener fires repeatedly. The registration sites in the base constructors also probably need checking to confirm they add the new listener type.